The MavLink service layer does not hold together. MavLinkService and the classes around it import message, sender and listener-registry types from several unrelated packages. The binder interface and the base MavLinkMessage come from packages that do not line up with what ListenerDelegate, SendCallback and the mission and file-transfer code actually implement or use. The service also carries HTTP and Avahi fields that nothing here needs.

I want one consistent message type and one sender and registry contract used across the service and its consumers, so the module builds and the pieces agree.

Right now MavLinkService pulls IMavLinkService from a bare binder package and MavLinkMessage from mavlinkcore. Its getMessageListenerRegistry and getMessageSender declare MessageListenerRegistry and MavLinkSender from a messaging package. But those methods return ListenerDelegate and SendCallback, and those two implement callbacks.MessageListenerRegistry and callbacks.MessageSink. That mismatch is the root problem: the declared return types and the real implementations are different interfaces.

The mission handler imports the same mavlinkcore MavLinkMessage, while FileTransferProtocol imports yet another variant of the message type. The service also holds httpServer and avahiService fields. Nothing in the lines I'm touching uses them, so I'll drop them and keep HTTP_PORT as it is.

Rather than adapt between all these packages, I'll settle on the messages package for MavLinkMessage. I'll use a MavlinkMessageSender interface with a single send method, and a MavlinkListenerRegistry, both in the mavlink package. ListenerDelegate and SendCallback will implement those directly. IMavLinkService should come from the mavlinkcommo package, which probably means its generated stubs throw RemoteException. So the abstract getVehicleInfo has to declare throws RemoteException, and every subclass override needs checking for compatibility.

In onBind the sender thread currently runs sender.sendLoop. That has to become the runnable the sender object actually exposes, broadcaster, and the ordering has to stay the same: start the sender thread, then build the StandardCommander. Other consumers need the same swap. FileTransferProtocol and MissionProtocolHandler field types move to the new interfaces, and the mission handler's CommandAck becomes CommandAckMessage.

A test should confirm that getMessageSender().send enqueues on the current transport's receiver and does nothing with no transport. It should also confirm that the registry is a fresh delegate each call, and that onBind leaves sender.running true with the thread started.